WikiController calls several networking methods under names that no longer line up with what the engine and API client expose. These are the calls for checking a wiki order, fetching wiki tags, keyword review search and wiki comments. The class should call the names those layers actually provide, so that it compiles and keeps working with the rest of the controllers, which are being aligned the same way.

Right now checkWikiOrder goes through CoreEngine.loadCheckOrder, getWikiTags through loadRegionList, getWikiByKeyword through api2.loadReviewWiki, and getWikiComments through api2.favoriteWiki. The method names on CoreEngine and on the api2 client are being settled across the project: other controllers in the same batch switch from one naming to another, such as requestMyCredit to loadMyCredit, deleteFriend to requestDelFriend and loadViewArticle to viewArticle. The names WikiController uses have to follow them: checkOrder, requestRegions, reviewWiki and loadFavoriteWiki. The direction isn't a consistent "drop the load prefix", because getWikiComments gains one. So I can't apply a rule mechanically. Each target name needs checking against the real CoreEngine and api2 signatures, and I should confirm that the argument order (wiki_id, keyword/page_size, page/page_size) and the listener parameters still match.

I'm keeping every listener and error listener exactly as they are. That includes the deliberate reuse of CheckOrderErrorListener in getWikiTags, which the comment explains is fine because each error listener only hands null to the callback. The paging note on getWikiComments also stays true. Other callers of the old names elsewhere probably need the same treatment. A test should pin down that each public WikiController method reaches the intended backend call and that the callback gets the parsed result on success and null on error.